The arcade game screen sets label alignment with bare integers: 1 for most labels and 12 for the score title. Anyone reading the layout code has to know libGDX's alignment bit flags to tell what these do, and a wrong number can slip in without anyone noticing. The goal is for every alignment in the game screen's HUD, target counters and help bubble to state its intent by name. The values must stay the same so the layout does not change. This cleanup is part of a wider pass that removes magic numbers from the other screens as well.

Today the game screen calls setAlignment with literals. movesLabel, levelLabel, every target count label (chainCount, iceCount, cookieStarCount, fall1Count, fall2Count, the looped countLabel, monster1Count, monster2Count and the killCount variants) and the help messageLabel all get 1. scoreTitle gets 12. The code behaves correctly. The problem is that the numbers are opaque. In libGDX's Align class these are bit flags: center is 1, and bottomLeft is bottom (4) OR left (8), which makes 12. A reader has to decode them by hand, and someone editing the code could easily mistype one.

I'll switch each literal to the matching named constant from com.badlogic.gdx.utils.Align. Every 1 becomes Align.center and the single 12 becomes Align.bottomLeft. Those constants hold exactly the same int values, so the compiled behaviour is identical. It is a readability change only. I also need to add the Align import next to the other scene2d imports.

I could instead declare local constants in this class, or write expressions like Align.bottom | Align.left. Local constants would duplicate what the library already provides, and other screens would still carry their own literals. The OR expression is correct, but Align.bottomLeft already exists and reads better. Since the library class is the canonical source, I'll use it directly. The same pass covers setOrigin calls in other screens, where 12 and 4 become Align.bottomLeft and Align.bottom, and a back-key check where 4 becomes Input.Keys.BACK. Keeping one approach across files matters more than any local shortcut.

There are a few edge cases to check. The value I replace has to carry the same meaning. setAlignment on a Label takes an Align bit mask, so 1 is center and not something else. Label.setAlignment(int) also applies that value to both the label's content alignment and its line alignment, and that stays true whatever form the argument takes. FittingLabel is probably a Label subclass. If it overrides setAlignment or does anything special with the argument, I need to look before assuming the mapping holds, but an int constant of the same value can't behave differently. I should also search for any remaining raw alignment integers in this file, for example in setOrigin or in other layout calls, so the cleanup is complete and not half done.

Nothing else depends on these call sites. No signatures change, and the target labels are still added to targetLabels and targetGroup in the same order. Positions, widths and font scales stay untouched. The only structural change is the new import.

For verification, a test is hard to justify beyond compilation, because the values are equal by definition. The useful checks are that the project builds, and that Align.center == 1 and Align.bottomLeft == 12 under the libGDX version in use. A tiny unit assertion on those two equalities would catch any future library change to the flag values. A quick visual check of the HUD (moves, score title, level) and of a level with collect or monster targets would confirm the layout looks the same.